The "create_wallet" route is currently commented out of the navigation graph, so users cannot reach the normal wallet creation screen. We want that route registered again. Its screen should get its wallet view model from the Hilt graph, the same way the other routes do, and not fall back to a default. That way wallet creation works against the app's real, injected state.

Right now ContentRouteComposable calls CreateWalletScreen.CreateNormalWalletScreen$default. It passes three navigation callbacks built on the same navController, null for the fourth argument, and trailing flags 0 and 8. So the screen supplies its own default for the view model slot instead of receiving one from the route. In the nav host builder, the composable registration for "create_wallet" sits inside a P01-PENDING comment block, so the destination is never added. The "receive" registration is in the same situation.

I'll obtain a WalletViewModel explicitly. I build a ViewModelProvider on the NavBackStackEntry `it`, using HiltViewModelKt.createHiltViewModelFactory(it, $composer, 8), and call get(WalletViewModel.class). That scopes the model to this back-stack entry, the same as the other Hilt-backed routes. Then I call CreateNormalWalletScreen directly with the model and a default mask of 0, since every parameter is now supplied. I'm not keeping the $default path, because leaving the default in place would hide which view model instance the screen uses. I also uncomment the "create_wallet" and "receive" registrations. A test should navigate to "create_wallet", check that the screen renders with a Hilt-provided WalletViewModel, and check that forward, back and export navigation still reach their targets.